The match list panel has no way to start over from a clean first page. Other parts of the app, such as the live panel, need to tell it to drop what it shows and load again from the start, but any such reload today keeps the old paging position and old rows, so results come back mixed or duplicated. The panel should also use the same shared title buttons, list adapter, empty-view helper and league picker as the other panels, so its title bar and list look and behave like theirs.

Today the panel keeps its paging state in the page and offset fields and fetches data by starting a MatchLoadTask on a new thread through loadMatches. Results go through adapter.addItems, which appends. When the adapter is still empty after that, an empty view is added to contentLayout. Nothing on the panel resets this state, so a caller that only calls loadMatches gets the next page, or the same page, stacked onto rows already in the list. I can't find a single entry point that means "forget everything and begin again".

I'll add one public method on the panel. It sets page back to 1 and offset back to 0, clears the adapter, calls showLoading and then loadMatches. The order matters. The counters have to be reset before the loader thread starts, since the loader probably reads them when it runs. The adapter has to be cleared first so the first page is not appended to stale rows. Putting the reset inside the panel is better than having each caller poke at page, offset and adapter, because those details stay in one place. The live panel gets a method with the same name and intent, which there resets page and calls its own loadList, so callers can treat both panels alike. The refresh button's RefreshClickListener probably does some version of this already. It is worth checking whether it could just call the new method instead of repeating the steps.

The panel also moves to the shared components. ActionButton becomes TitleTextButton for the "购彩", by-league and refresh buttons. MatchAdapter becomes GameListAdapter, built with the same activity, empty list and width. EmptyViews.createEmptyView becomes ViewHelper.createEmptyView. LeaguePickerView becomes LeagueListView in the league dialog. I need to confirm that TitleTextButton has setTextColor and setListener taking these listeners. GameListAdapter needs addItems, getCount and a clear method. LeagueListView has to accept the leagues list and a width. LeagueMatchPanel still builds a MatchAdapter, so that class must stay available for it.

There are edge cases. If a previous load left an empty view in contentLayout, clearing the adapter does not remove it. A reload that again returns nothing would then add a second one, so I should check whether showLoading or the load handler removes the old view. A load already running when the reset happens could land its results after the clear and mix an old page into the new list. That is worth a look, though I won't handle it here. The byLeagueButton stays hidden until code 154, and a reset doesn't touch that.

A test should put the panel on a later page with rows in the adapter, then call the reset. It should check that page is 1 and offset is 0 when the loader starts, that the list holds only the first-page items once the load finishes, and that the loading layout shows in between. It should also check that an empty first page shows exactly one empty view.